The invited-users screen fetches its data through a method called initLoadSir, but that method does no LoadSir setup at all. It only updates the month label and requests the invited-user list for the current status, month and page. The name sends readers looking for a loading-state initialiser that doesn't exist and makes the tab, month picker and reload paths harder to follow. Please give it a name that says what it does, with no change in behaviour.

Today initLoadSir does two things. It sets tvTime to dateLabel, then calls presenter.loadInvitedUserInfo with status, queryDate and pageIndex. It is called from the end of initialisation, from the indicator tab click after status and pageIndex are reset, from the month picker's select callback after queryDate, dateLabel and pageIndex are updated, from loadData, and from the path that calls showLoading first. None of this touches LoadSir. The name is probably left over from some other screen's setup code, and the mismatch is the whole problem.

I'm renaming the method to loadPage, because it loads the page selected by the current fields. I'm not splitting the label update out of it. The existing comment says the label is set on every request so it always matches the queryDate being sent, and keeping both in one method preserves that. I'm also not folding it into loadData, because loadData is an override with a pullToRefresh parameter it ignores, and the other callers have no use for that parameter. The method stays protected.

Every call site in this class needs updating: initialisation, the tab click, the month picker, loadData, and the showLoading path. The method is protected, so a subclass could call or override it. I still need to search the project for other references to initLoadSir before renaming. Behaviour should be identical, so a test only needs to confirm that each trigger still issues one loadInvitedUserInfo call with the current status, queryDate and pageIndex, and that tvTime shows dateLabel.